The chat message binding and its sibling room and list bindings look up their views through R.ViewIds rather than the standard generated R.id class. This is out of step with how view IDs are normally referenced. The bindings should resolve the same views, in the same order, with the same failure reporting, through the usual R.id references.

Right now RoomMessageChatBinding.bind sets `id` and calls findViewById with R.ViewIds constants for id_iv_head, include_room_nick_view and tv_message. It breaks out of the missingId block on the first null, and `id` is only read after that break. The sibling bindings follow a similar pattern, with gift, emoji, pic, sky luck and top rank each using R.ViewIds, though emoji and pic nest their null checks instead of breaking out of a missingId block. I'm switching every reference to R.id, which is where the layout IDs are normally generated. I'm leaving everything else alone. That means the lookup order, the assignment of `id` before each lookup, the nested RoomNickViewBinding.bind on the include root, and the break-based error path all stay as they are. Only the class that holds the constants changes.

This has to happen in every binding that uses R.ViewIds, including ones I haven't opened yet, so I'll search the project for the remaining references. Whether R.ViewIds should then go away entirely still needs a look. A test should inflate each layout and check that bind succeeds. It should also bind a tree that is missing one view and confirm the reported missing ID is R.id of the first absent view.